The order list's minute refresh timer is stopped only by an @After hook in OrderListTest. Any other test that logs in through the login screen leaves a manager's list refreshing, and that list can reload a later test's list. Each login should stop the previous list's refresh, the way leaving the screen would.

Today OrderListTest keeps the activity in its orders field and cancels orders.timer in an @After method. The comment explains why: a manager's list refreshes every minute from a timer, and a stale one could reload a later test's list. The trouble is that this cleanup depends on each test class remembering to do it. AppHost.login is the single place every test gets its OrderListingActivity from, so that is where the teardown belongs. There it mirrors what the app does when the earlier list leaves the screen, probably in its onStop.

I'll have AppHost remember the last list that login returned. When login is called again, it cancels that list's timer before launching LoginActivity. Both the remembered list and its timer can be null, for the first login and for lists that don't refresh, so each needs a null check. Once that is in place, the @After hook and the org.junit.After import in OrderListTest can go. A test should show that a second login leaves the first list's timer cancelled, so it can't refresh into the new list.